The sketch style presets still depend on the old bitmap cache package and on field names of the GPU effects that no longer match the current filter library. VerniceStylePreset, like its siblings Marco, Vampvaki and Opaco, loads its LUT and paper bitmaps through a static cache call. Its settings hook writes to outline and abstractness fields under their old names. The presets need to compile against the reorganised GPU library again, using its shared bitmap cache and current effect properties. Vernice's look and its response to the outline and abstractness sliders must stay exactly the same.

Today VerniceStylePreset builds its chain with a LutSaturationFilter fed the lut_marco bitmap and a PaperTextureEffect fed mtr_vernice1. Both bitmaps come from the static BitmapCache.loadBitmap, imported from e.o.a.bitmap. In applySettings it sets outlineLayer.outlineStrength to outline times 2. It sets abstractLayer.abstractness to abstractness times 10 and overlayLayer.abstractness to abstractness times 15, each behind a null guard. The GPU library now has the cache under app.gpu.basic.bitmap, reached through a shared instance. The outline effect exposes lineWidth, and the abstract layers expose amount. So the preset no longer lines up with the classes it uses.

The fix is mechanical. I switch the import to app.gpu.basic.bitmap.BitmapCache and call BitmapCache.shared.loadBitmap for both bitmaps, with the same context and drawable arguments. I write lineWidth and amount in applySettings and keep the multipliers of 2, 10 and 15 untouched, so they still mirror the constructor. The comment about outline 1.0 giving 2.0 stays true. I could add compatibility aliases on the effect classes or keep a static wrapper on the cache instead. That would leave two names for one property, so I update the callers. The same edits go into Marco, Vampvaki and Opaco. Opaco also moves from TextureBitmapFilter to ScaleBitmapFilter. In Hatch only the two abstract layers change, and its hatch layer keeps outlineStrength. PaperTextureEffect now sits in app.gpu.filter2 and keeps a (context, input, scaling, paper bitmap) constructor, so the Vernice call with 3.0f should still fit. I still need to check that its import resolves.

The remaining risk is behavioural. The shared cache should return the same bitmaps as the old static call. lineWidth and amount should be what the shaders actually read, and not parallel fields that go unused. A test should build the Vernice preset and apply settings with outline 1.0 and some abstractness value. It should then check a lineWidth of 2.0, and amounts of 10 and 15 times abstractness on the abstract and overlay layers. It should also check that the null guards still tolerate a missing layer.